Every screen that uses the right-hand alphabet index names the three arguments of the onRightTouchMove callback differently: text, what, tag, s, and flags called isUp, isVisiable or BACKGROUND. This makes it hard to see that the listeners share one contract. The parameters should carry the same clear names in every implementation. Behaviour must not change.

In this fragment the RightIndexView.OnRightTouchMoveListener implementation already names the first and third parameters position and isTouching. The second is still text. That string is what the tip TextView shows and logs, and it is what each contact's firstPinyin is compared against to find the scroll target. Calling it letter says what it actually is: the index entry under the finger. This lines up with the listeners in LocalContactFragment, FocusFragment, FansFragment, CreateGroupFragment and FriendsFragment, which I'm bringing to the same position, letter, isTouching names. Some of those older names are plainly misleading. In CreateGroupFragment, isUp gates showing the tip, so it reads as the opposite of what the check means.

This is a rename inside anonymous classes and a lambda, so I only need to update every use within each body. Here that means the log call, setText and the equals comparison. The interface declaration itself probably needs no change, since Java parameter names aren't part of the signature, but it's worth a look so its names match. The logic stays the same, including the fallthrough when no contact matches. Recompiling is enough to catch a missed reference. No new test is needed beyond existing coverage of scroll-to-letter.